The game screen's activity is written against unclear short-named types and fields such as `l`, `k.a_2`, `a_5.r`, `j()`, `w.a` and `d_2`, instead of the public AndroidX AppCompat and Google Mobile Ads APIs. That makes the exit dialog, the action bar setup and the banner ad very hard to read or change, and it ties the code to internal field layouts rather than documented calls. The screen should use the standard activity, action bar, alert dialog and ad APIs, and its behaviour should stay exactly as it is now.

Right now `PlayGameActivity` extends a class named only `l`. Its `dialogBuilder` field has type `k.a_2`. Both `onBackPressed` and the `android.R.id.home` branch of the menu handler build the exit dialog by writing straight into fields of an inner `a_5` object. They write `r`, `h`, `i`, `k`, `l` and `n`, then call `b()`. In `onCreate`, `j()` returns an `a_2` and the code calls `c(true)` on it when it is non-null. When `adHelper.isNetworkAvailable()` is true, the ad setup calls `w.a(this, ...)` with an anonymous `b.b.b.a.a.t.c_2` whose method `a` does nothing. It builds a `d_2` through `new d_2.a_2().a()` and passes it to `mAdView.a`.

The problem is that these names tell a reader nothing, and the dialog code depends on the builder's private field layout. Reading the values back, the mapping is clear. `r = false` means the dialog can't be cancelled. `h` holds the message "Are you sure you want to exit?". `i` and `k` are the positive button's text "YES" and its listener. `l` and `n` are the negative button's text "No" and its null listener, and `b()` shows the dialog. `j()` with `c(true)` is the support action bar with home-as-up turned on. The ad calls line up with `MobileAds.initialize` and an `OnInitializationCompleteListener`, `new AdRequest.Builder().build()`, and `AdView.loadAd`.

So I'll make the activity extend `AppCompatActivity` and retype `dialogBuilder` as `AlertDialog.Builder`. The field writes become `setCancelable(false)`, `setMessage`, `setPositiveButton` and `setNegativeButton("No", null)`, followed by `show()`. I'll use the setters rather than keep poking at builder internals, because the setters are the real contract and the fields aren't. The same exit dialog appears twice, once in `onBackPressed` and once in the home menu case. Pulling it into a helper is tempting, but I'll keep the two copies for now so this stays a straight translation with no change in behaviour. The anonymous classes also stay, to keep the change small.

Behaviour has to match exactly. The dialog must stay non-cancelable, so tapping outside or pressing back while it's open must not dismiss it. The "No" button keeps a null listener, which simply closes the dialog. "YES" still sets `isFinish = true` before calling `finish()`. The null check on the action bar stays. The ad block still runs only when the network is available, the initialization callback stays empty, and the banner is still made visible before the request loads. Otherwise the banner keeps whatever visibility the layout gives it.

The same patterns show up elsewhere and are changing alongside this: `SentenceMakerResultActivity`, `HomeActivity`, and `SentenceClickListener`. In `SentenceClickListener` an activity field named `actionBar` actually holds a dialog builder. That field's declared type probably has to become `AlertDialog.Builder` too, and that still needs checking. The build setup probably has to declare the AppCompat and Play Services Ads dependencies directly, and the activity theme has to be an AppCompat theme, or `AppCompatActivity` will throw at startup. Both still need a look.

A test should check the following. A back press shows a non-cancelable dialog with the message "Are you sure you want to exit?" and buttons "YES" and "No". Tapping "YES" finishes the activity and sets `isFinish`. Tapping "No" leaves the activity running. The home menu item brings up the same dialog and returns true. The support action bar has home-as-up enabled after `onCreate`. The banner is shown and a load is requested only when `isNetworkAvailable()` returns true.